The indicator base class and its data holder have had their methods, callbacks and state flag renamed, and most indicators are moving to the new names. The trend line indicator still calls the old names for loading, reading and counting its rows, for notifying that its range changed, for drawing through the base class, for mapping a value to a y coordinate, and for the flag cleared in readParams. Until it is moved over it will not build against the shared API. Its behaviour should stay exactly as it is today.

Today TrendLineIndicator relies on the old base-class vocabulary. resetState clears the levels and sets the indicator data to null. Once the trend units are built, it stores them and tells the notifier that rows 0 to unitList.size() were inserted. updateRange reads the data matrix and row count and uses column 0 as the base level and column 1 as the line level. draw first calls super.drawIndicator. It returns early when the data is null or empty, then maps column 1 of each visible row through yOf. readParams clears refreshCount and re-initialises the paint. ColorBarIndicator, GradientIndicator, MarkerLineChart and SegmentedRangeChart are being moved to the new names at the same time, so this file needs the same mapping.

I will make a direct one-to-one rename rather than any restructuring, because the goal is to keep the behaviour unchanged. Clearing by loading null stays the second step of resetState, right after the levels are cleared. The range notification keeps the same three arguments, 0, size and size. The null and zero-length guards in draw keep working against the renamed accessor. Two points still need a look. The base draw should probably do the same shared work that drawIndicator did, since the sibling indicators make the same swap. abstractTick should mean the same thing refreshCount did when it is set to false in readParams. If either has different semantics, the trend line's drawing or refresh could change without any visible error.

A check should first confirm that the file compiles against the renamed API. It should also pin down that resetState with no units leaves the indicator data empty. It should confirm that the range listener is called once with the full segment count after a rebuild. Finally, it should check that the drawn points still take their y values from column 1 of the visible rows.